The data-binding classes for ChecklistFragment and its sibling screens reference their layout resources through an `R$layout` class that does not resolve as the layout resource class, so the modules fail to build. The inflate methods should point at the correct layout resource IDs so the modules compile.

Right now `ChecklistFragmentBinding.inflate` imports `com.brilenor.ev.backuppower.R$layout` and passes `R$layout.checklist_fragment` to `inflateInternal`. In Java source, the layout IDs live in the nested class `R.layout`. A `$` form like this is probably looked up as a top-level type named `R$layout`, which likely does not exist, so the reference fails. I could import `com.brilenor.ev.backuppower.R` and write `R.layout.checklist_fragment`. Instead I write the fully qualified `com.brilenor.ev.backuppower.R.layout.checklist_fragment` inline. That keeps each binding tied to its own module's R and avoids an ambiguous import where another `R` could be in scope. The inflate behaviour stays the same: null root, no attach, same component.

The same broken import shows up in other modules' bindings: paak, mmota, geofence and sentinel. Each needs its own package's `R.layout`, and any other files that use this pattern still need a look. The main check is that the modules compile. A small test that inflates `ChecklistFragmentBinding` and gets a non-null root would pin down the resource ID.